The "agent not available" dialog in ConnectionFailedDialogRunnable is built by writing a field named a_4.g and calling the opaque builder methods h, g and f. This is hard to read and fragile. The same message, Try again and Exit buttons and show behaviour should be expressed through MaterialAlertDialogBuilder's public builder calls.

Right now, when the activity isn't finishing, the runnable sets the message by writing the string into `materialAlertDialogBuilder.a_4.g`. It then calls `h` with the "tryagain" label and `Activity2CancelClick`, calls `g` with the "exit1" label and `SocketCloseClickListener`, and calls `f()`. After that it hides the keyboard. Reading these in context, they are probably setMessage, setPositiveButton, setNegativeButton and show. The same pattern appears in the sibling dialog runnables, where `a_4.e` pairs with a title and `a_4.l = false` with cancelable. I'm replacing them with the named builder methods and not a local helper, because the public API already says exactly what each step means. Poking at a builder's internal field also skips whatever the public setter does.

This dialog has no title and no cancelable setting, so I only map the message, the two buttons and show. The button order, the listeners, the isFinishing guard and the hideKeyboard call all stay as they are. The other connection-error and disconnect dialogs get the same treatment so no raw field writes remain. A test should confirm that the shown dialog carries the agennotavailable message, and that "tryagain" is the positive button and "exit1" the negative one, each with its original listener.